In stage 2-2, the last of the three jumping ninjas never comes on screen, is never drawn, and never moves or can be shot. Every enemy in the stage should appear and be playable. The stage-clear test should confirm that the final ninja actually arrived before the stage counts as cleared.

Every loop over the enemy arrays in LevelScene stops at enemyCount - 1, so the last enemy is always skipped. That covers drawing, resetting enemyBounced, updateEnemies (where enemyX is decremented to walk the enemy in), and the bullet-hit check against ninja1Sprites. As a result the final ninja keeps its starting enemyX and never enters the play area. The fix is to make each of these loops run from 0 up to enemyCount. Padding the count or lowering it elsewhere would only hide the error. I'll still check that ninja1Sprites and the other per-enemy arrays are sized to enemyCount, so the last index is valid.

The Phone test helper has copied the same off-by-one bound into its auto-shooting loop. It needs the same correction, or it would never aim at the last ninja. In StageClearTest, once clearStage finishes, I read enemyCount, take index enemyCount - 1, and assert that its enemyX is below 128, meaning it came on screen. That pins down the bug directly. The header comment should also say that the three jumping ninjas were passed.